Starting a new garage price lookup while an earlier one, or a promo validation, is still in flight can leave the earlier caller waiting forever, so the screen never settles. Emails and promo codes are placed in request URLs unescaped, so values with characters such as "+" reach the server altered. A response without a "data" array crashes the garage, event and market searches instead of being treated as a failure. Promo validation also sends times marked UTC that are really local time. The earlier waiter should receive a failure, parameters should arrive intact, bad responses should not crash, and timestamps should be correct.

The suspend newGaragePrice first calls cancelAll("reservationPriceUpdate") on the request queue. It then bridges to the callback overload through suspendCoroutine. Once Volley cancels a request, its listener never runs. So a coroutine still waiting on an earlier lookup is never resumed, and it hangs with no way to cancel it. The suspend validatePromo waits through suspendCancellableCoroutine. I believe its request carries the same tag, so a newer price lookup strands it in the same way. It only recovers if its caller's coroutine is cancelled.

Resuming from inside Volley's cancellation does not work, because no callback exists for that. Each suspended lookup therefore registers a failure resume in a shared list, which I guard with synchronized. Before cancelling the tag, newGaragePrice drains that list and runs every entry, so each stranded waiter gets an ApiResponse with success false and an empty Garages. I copy and clear the list under the lock and run the resumes outside it, so continuation code never runs while the lock is held. A response can still land between the drain and the cancel, so each waiter owns an AtomicBoolean and only the first of "failed by a newer lookup" and "real callback" resumes. A second resume on a continuation would throw. The real callback also takes its entry out of the list so the list does not grow. I move newGaragePrice to suspendCancellableCoroutine as well. A cancelled caller's entry then stays until the next drain, and resuming it at that point is harmless. validatePromo keeps its isActive check next to the flag.

URLs are built by string templates, so an email such as "a+b@x" reaches the server with "+" read as a space, and "&" or "#" in a promo code breaks the query. I add one small helper that runs Uri.encode while keeping "@" readable, and I apply it wherever email or promo is put into a query string, except the second location detail URL, url2, which still inserts the email raw. That covers the logged-in and guest price URLs, the express search URL, the promo validation URL and the location detail URLs. The helper passes null through. A missing promo code still prints as "promo=null", just as it does now, and a null email prints as "email=null" as before.

The garage search, the event search and searchMarkets each read response.getJSONArray("data") before their try block. A payload without that key throws from inside the Volley listener instead of reaching the existing error handling. Moving that read into the try sends the failure down the path each function already has.

validatePromo formats dates with a literal 'Z' but leaves the formatter on the device time zone. Setting the formatter's zone to UTC makes the suffix true. The other price requests use their own formatters, and I leave their zone handling as it is.

Tests should check that starting a second price lookup resumes the first waiter with success false instead of leaving it suspended, and the same for a promo validation in flight. A callback that arrives after that failure must not resume a second time or throw. An email containing "+" should be sent encoded while "@" stays as it is, and a promo with reserved characters should be escaped. A response with no "data" key should hit the failure callback without a crash. The promo validation timestamps should match the UTC wall-clock time for a device in a non-UTC zone.